On the absence detail screen, the start and return date labels are sometimes wrong. When the start field has the standard "First day of absence" title, the return label is never updated. When the start title is custom but the end title is a standard one, the start label is never updated. Separately, submitting an absence should not alter the absence being edited, so a retry after a failed send starts from the same data.

Right now the label code is one if/else-if chain. The first branch tests the start date title against "First day of absence". The later branches test the end date title, including "Last day of absence" and the return-to-school case. So when the start title matches, none of the end-title branches run and tvReturnDateLabel keeps whatever it had before. tvStartDateLabel only gets the custom start title in the final else. So a custom start title paired with a standard end title leaves the start label unset. I'll split this into two independent decisions: an if/else for the start label, which falls back to getStartDate().getTitle(), and a separate if/else-if chain for the return label. Each label is then always set from its own field. A test should cover all four pairings of standard and custom titles.

In onOptionsItemSelected, submitNewAbsence receives the live absence field. I'm passing a copy made with the Absence copy constructor, so the field the screen edits is not shared with the request. Whatever the submission path does to the object it is given, probably reshaping values for the request, it can no longer reach back into the form's data. The send button is still disabled before the call. I still need to check that the copy constructor carries over every field the request needs.